The role-label table in RouteIntents is declared as a plain Object. That forces every lookup to cast it to a raw Map and cast the result back to String, which is noisy and easy to get wrong. Callers should be able to read role labels as a typed string-to-string map, with the same labels as today.

Today ROLE_LABELS is built with MapsKt.mapOf from String pairs, but it is declared as Object. So roleLabel trims and lower-cases the role, then casts the field to a raw Map and the lookup result to String. The declared type is simply too loose. Declaring the field as Map<String, String> matches what mapOf already produces and lets roleLabel call get(key) directly, with no casts.

Behaviour stays the same: a missing key still yields null and falls through to the "GateFlow: " prefix with the role, or an empty string when the role is blank. The "driver" entry still maps to an empty string. Other code may read ROLE_LABELS and cast it; each of those uses still needs a look, though a tighter type should not break them. This is part of a wider tidy-up, alongside removing leftover locals and redundant casts elsewhere. A test should pin known roles to their labels, show that lookup is case-insensitive and ignores surrounding whitespace, and cover the fallback for an unknown role and for a blank one.